Several drawing, camera-path, SLD, viewpoint and overview classes declare their editor providers with `GXYEditorProvider` instead of the standard `com.luciad.view.gxy.ILcdGXYEditorProvider`. That breaks interoperability with code built on the standard interface. These providers, including the group format's, should be usable anywhere an `ILcdGXYEditorProvider` is expected.

`GroupGraphicsProvider` implements both `ILcdGXYPainterProvider` and `GXYEditorProvider`. It stores the editor provider in a field typed `GXYEditorProvider`, and its constructor takes one. `GroupFormat.createGXYEditorProvider` builds it from `shapeProvider`, and the abstract `DomainObjectFormat.createGXYEditorProvider` also returns `GXYEditorProvider`. So the type passes through the whole format hierarchy: `ShapePainterProvider`, `SldFormat.createEditorProvider` and the wrapping in `TeaShapePainterFormat`. I want every one of these on `ILcdGXYEditorProvider`. I could keep `GXYEditorProvider` as a thin interface that extends the standard one, but that leaves two parallel types to maintain. Switching the import, the `implements` clause, the field and the constructor parameter is a direct swap.

Runtime behaviour should not change. The delegation to `editorProvider.getGXYEditor` is untouched, and only the declared type moves. Because the abstract factory method's return type changes, every subclass of `DomainObjectFormat`, and every caller that stores the result, has to move too, or the build breaks. `OverviewPainter.getGXYEditor` returns an editor-provider type and `this`, and it probably still needs a look when its declaration is touched. A test should build a `GroupFormat` and pass its provider where `ILcdGXYEditorProvider` is required. It should then check that a group object still gets an editor through the delegate.